In the multi-choice contact picker, a user can open it with some contacts already chosen and then drop one of them from the chosen strip. If the contact list is then fetched again, for example by the retry after a failed load, the dropped contact should stay dropped. What the user hands back on leaving must match the strip as the user left it. A refetch must not revive a choice the user already removed.

SelectContactActivity2 takes a "selectedUsers" list when opened with "isMChoice". It shows those users on the select_contact_list_main_recy strip, and tapping a strip row drops that user. When the activity leaves, it returns the chosen users under "extra_select_contacts_list". My suspicion is in the onFresh path. It refetches the frequent contacts and probably re-applies the chosen state from the original intent extra rather than from the strip's current state. That would bring back a user the strip no longer holds. I need to look at how the refetch rebuilds selection. The fix should treat the strip's current choice as the source of truth across reloads. Merging the intent extra back in again is the wrong approach. Only the first load should seed from the intent.

The existing test covers the plain case, where one of two handed-in users is dropped and only 李四 comes back. I want a test for the refetch case as well. It seeds the server's frequent list with u1 and u2 and opens the picker with 张三 (u1) and 李四 (u2) chosen. It waits for four list items, then taps the first strip row to drop 张三. Then it adds u3 to the frequent list, as if the retry brought new data, calls onFresh, and waits for five items. On back press, the result should hold only 李四. Growing the list matters, because it proves the reload really happened and the refetch did not just rerender stale rows.